The conversation screen's state renderer relies on a focus-direction helper to load the partner avatar and on an old toast call to show errors. Neither fits what these jobs need. The avatar should load straight through the image library with the usual placeholder. Errors should appear through the toast utility's current message API.

Right now the renderer gets a request manager from FocusDirectionMapper.requestManagerFor on the header avatar. A focus-direction mapper is an odd owner for image loading. It then loads scope.partner?.imageUrl with R.drawable.ic_user_placeholder. Because the URL is null until a partner is known, the placeholder has to keep standing in for it. I'll call Glide.with on the avatar view directly and leave the load, placeholder and target as they are. I also need an import for the R that carries the placeholder; probably the app module's R.

Errors still arrive as a ConsumableEvent through consumeWith. The only change is that they are shown with the showMessage extension on the fragment, in ToastUtils scope, instead of ToastUtils.toast. This depends on the fragment exposing appbarBinding publicly, which is being arranged alongside. A test should check that a null partner shows the placeholder and that each error is shown once.